Several Robolectric test classes each keep their own identical copy of the helper that opens the screen the app started next, and some also copy the helper that finds a view by its text. The copies should live in one shared place, so every test class uses the same behaviour and later fixes land once.

TeachRecordTest has a package-private static next(Class) that takes the next started intent from the application shadow. It asserts that an intent exists and that its component class matches the requested type, then builds and sets up that activity. FaqTest, LessonPlanTest, ApprovalFormTest, CourseSignTest and the task package's Screens class hold the same body. ApprovalFormTest, CourseSignTest and Screens also carry the same recursive withText. The shared Session class in the testsupport package is already imported by these tests for login, so it is the natural home for both helpers as public statics. I prefer that over a new base test class, because these classes do not share a superclass.

Each test then imports Session.next statically, and withText where it is used. TeachRecordTest keeps its own withText for now, and FaqTest and LessonPlanTest keep their own find. CourseSignTest's next and withText were public, so other tests may call them through that class. Those callers probably need to move to the shared import. The tests themselves should run the same way, since the moved bodies are unchanged.